The FeedLayout21 binding implementation, like its sibling feed tile bindings, overrides lifecycle methods under unclear one-letter names (c, f, g, k, n). It also provides no variable setter. These classes should use the standard data-binding method names and supply the variable-setter override, so they match the base binding class and stay readable and maintainable.

Right now FeedLayout21BindingImpl overrides c, f, g and k. The constructor calls g, and g sets mDirtyFlags to 0x1L and then calls n. By what they do, these match executeBindings (clears the flags), hasPendingBindings (true when flags are nonzero), invalidateAll (sets bit 0, then requests a rebind) and onFieldChange (always false). n is probably requestRebind. The names look like they should correspond to the base class's methods, but they are unclear, and the class has no setVariable override. So I am renaming rather than adding wrapper methods. Keeping both sets would leave duplicate entry points and could make the @Override annotations fail to compile.

The bodies stay as they are. I am only renaming calls and overrides and adding setVariable, which simply returns true. The same rewrite is needed in the sibling implementations (FeedLayout20, TileNine, TileTen, TileTwelve, TileFourteen, TileFifteen) and probably in others, and the base class signatures still need a check. A test should confirm that after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns true.